The multiline cell renderer and several other editors and renderers still format values through the old ConverterRegistry entry point, while the converter package now uses a renamed manager and converter interface. All callers should move to the current API so they compile and behave the same.

Today setRendererValue in MultilineCellRenderer turns a value into text through ConverterRegistry. A null value goes through the single-argument toString. Any other value goes through toString with its runtime class and this renderer's getConverterContext(). The result goes to setText. The converter package now exposes the same static toString and fromString calls on ObjectConverterManager, and the Converter interface is ObjectConverter. I will switch the import and both calls to the new class and keep the null split exactly as it is. Calling value.getClass() on null would throw, so the separate null branch has to stay.

This is a mechanical rename across the codebase. The combo box editors, the date renderer and editor, the text field cell editor, the pivot CompareToConverter and the other renderers all need the same swap. Callers that hold a Converter reference also change to ObjectConverter. Comments that still name ConverterRegistry probably need a look too. A test should check that the renderer shows the same text as before for both a null value and a non-null value with a custom converter context.